The "Mine" page no longer builds. Its layout's view IDs were renamed, the fragment's view binding can now be null (it probably gets released when the view goes away), and the VIP icon lookup helper now lives inside a shared utility object. The callback that fills the header from `MineInfo` still refers to the old view names, the old helper location and a non-null binding. It needs to work against the new layout and binding with no change in behaviour. That covers avatar, nickname, ID copy, VIP banner, rich level, the five counters and the verification badge.

Today `MineInfoCallback` takes each `MineInfo` emission and stores it in `mineInfo`, but only after comparing it with the previous value. It then opens a `with(binding)` block and fills the header. It loads the avatar and registers that view as a lifecycle observer. It sets the nickname and the ID with its icon. It widens the copy button's touch area through a posted `TouchDelegate` with an inset of -40 on each side, and its click handler copies `goodNum` when that is positive and the uid otherwise. It then shows the VIP-keep banner, the upgrade banner or neither. Last, it sets the rich level through `a_2.f`, fills five styled counters and toggles `verification`.

Three outside changes break this. First, the layout IDs have new names. The avatar is now `welnoVo` and the nickname `tvMineNick`. The ID is `tvMineId` and the copy button `copyId`. The banner container is `vipLayout`, with `vipHint` for its text and `vipButton` for its action. The VIP icon is `ivMineVip` and the rich-level image `ivMineRich`. The counters are `attentionNum`, `fansNum`, `likeNum`, `postNum` and `favorites`. Second, the fragment's `binding` is now nullable. The game-entry collector already dereferences it with `binding!!`. Third, `getVipIconRes` now sits in `IvpCommonUtils`, so the import has to go through that object.

I'll keep this a mechanical rename. I'll use `with(binding!!)`, which matches the game-entry collector, and not switch to `binding?.let` or an early return. A safe call would drop updates without a sound, and mixing styles between the two collectors would make the binding's lifetime contract harder to reason about. The `!!` does assert that the view is alive whenever the flow emits. I still need to check that this collector is tied to the view lifecycle and not the fragment's. If it isn't, a late emission after the view is destroyed would throw. That question belongs to how collection is started, not to this rename.

None of the logic should move. `mineInfo = mine` stays after the comparison, because the comparison needs the old value. The banner is still hidden first, so a refresh where the notice no longer applies leaves nothing stale. For VIPs it shows only when `needNotice == 1 && tipType == 1`, with "去保级" and `needCurrency`. For non-VIPs it always shows, with "去升级" and `nextVipChargeAmt`, and the VIP icon is hidden. Both buttons still open `VipActivity`. The hit rect is still read inside `parentView.post` so layout has run, and `copyId.parent` must still be a `View`. Calling `addObserver` on every update stays harmless, because Lifecycle ignores an observer that is already registered. `verification` and `a_2.f` keep the same call shapes. Only the image argument to `a_2.f` changes, and `verification` looks to keep its ID, but I'll confirm it in the new layout.

Beyond this file, every other reader of `MineFragment.binding` has to deal with the nullable type. I should grep for all of them rather than trust the compiler to flag only what I open. Anything else importing the top-level `getVipIconRes` needs the same import change.

A test should drive the callback with a few `MineInfo` values and check the bound views. A non-VIP should show the upgrade banner, hide the VIP icon and show the `nextVipChargeAmt` text. A VIP with both flags at 1 should show the keep banner with `needCurrency`. A VIP with either flag different should leave the banner gone. The copy button should put `goodNum` on the clipboard when it is positive and the uid when it is not. The five counters should carry their labels, and `verification` should be visible only when `isAuthentication` is 0.